The last argument to SpriteManager.drawComposite comes from a LevelData array named stepSizes, but it acts as a per-entity draw layer rather than a step size. Other LevelData fields are misnamed the same way. They should be renamed so readers of the rendering code aren't misled. Behaviour must not change.

In Level, enemy shots of type 0 and shots of types 0 to 2 are drawn with LevelData.stepSizes[4] as the last drawComposite argument. Player uses index 4 too, while Enemy and EnemyAI use index 3. The name says "step size", but every use passes it as a layer selector to the compositor, grouping player and shots on one layer and enemies on another. The misleading name is the only problem; the values and indexes are right. So I'm renaming the field in LevelData rather than adding a separate constant next to it, which would leave two names for the same data.

The same pass covers LevelData.sceneObjects. SpriteManager reads it as four-short box records per frame, so frameBoxes fits better. defaultLevel becomes stageCount, since MainCanvas compares stageIndex against it to pick the win screen. Every reference has to move in the same change or the build breaks, so I'll search the project for any leftover uses. No behaviour changes, so existing tests should pass as they are. A quick check that rendering order and the stage-end transition look the same is enough.